Several sign-up and account view models, including VideoIdentViewModel2, keep their injected collaborators, internal flows and key helpers private. Tests and surrounding code therefore cannot reach them. For the video-ident screen, that means nobody can directly check how the carousel pages are built for joint and non-joint accounts, or drive the navigation and joint-account sheet state. These members should be reachable from outside the class so the screen's behaviour can be pinned down. The screen's runtime behaviour must stay the same.

Today VideoIdentViewModel2 takes its collaborators as private constructor properties: accountIdentRepository, userRepository, shouldShowJointAccountBannerUseCase and pdfNavigationHandler. Only textProvider is public. navigationFlow is a private MutableSharedFlow. jointAccountBottomSheetState is a private MutableStateFlow, exposed read-only as promoCodeSheetState. videoIdentOptions is a private instance that is changed in place and re-emitted into combinedState. updateVideoIdentOptions is private too. It rebuilds viewPagerList from isAccountJoint, with the joint case leading with VIDEO_IDENT_RESIDENCE_PERMIT, and then pushes the object on. None of this can be set up or observed without going through the whole lifecycle.

I could test only through promoCodeSheetState and combinedState, or reach in with reflection. The first cannot emit into navigationFlow or seed the sheet state. The second is brittle. The view models beside this one are being widened to plain public members in the same way, so I do the same here and keep it consistent. I leave resultFlow and goBackToProgressScreen private, since nothing needs them. The catch is that outside code can now mutate the flows and videoIdentOptions directly. Because combinedState re-emits the same instance, any outside mutation shows up there too, so callers should stick to the existing API except in tests.

Widening visibility does not change how the class is constructed. Still, the hand-written DI definitions pass named arguments, and some use names that differ from the constructor parameters. Those need to match the real parameter names, and I should check each definition that builds these view models. A test should call updateVideoIdentOptions with true and with false and assert the resulting viewPagerList order. It should also check that combinedState receives that same instance, and that a value put into jointAccountBottomSheetState appears through promoCodeSheetState.